The URL check only rejects redirects after some earlier check has run, and it switches off redirect following for every other connection in the app. Posting an empty form should send an empty body. The tests should pin down both behaviours.

Today `checkURL` calls the static `HttpURLConnection.setFollowRedirects(false)` after `openConnection()`. The connection it just opened probably took its redirect setting when it was created, so the first check in a process still follows a redirect and can report a moved page as valid. Every connection created afterwards, anywhere in the process, stops following redirects. The existing test hides this because it checks `/eco` before `/mudou`.

Calling `setInstanceFollowRedirects(false)` on the connection itself, before `connect()`, limits the setting to that one check. For the test, I set the global flag to true first and check `/mudou` before anything else. I expect false, then confirm `getFollowRedirects()` is still true, then expect `/eco` to pass. Separately, `getQuery` returns null for an empty map, so `doPost` with an empty `HashMap` probably misbehaves. Returning "" means an empty body is sent, and the echo endpoint should answer "POST  ção".